The anonymous task callbacks across the app, such as the avatar upload callback in AvatarPickerFragment, are built on TaskCallback2, whose name says nothing about what it is. Callers should extend a clearly named no-op base callback in `com.gartetor.task`. That way the intent is obvious and the whole codebase uses one name.

Right now the avatar upload in AvatarPickerFragment hands uploadTask an anonymous TaskCallback2 that overrides only onPreExecute and whatever else it needs. The same pattern repeats in many places: FolderSortFragment, SubscribeProtocol, ContentCenterResourceActivity, ContentSearchActivity, FolderManager, FlowerDetailDialog, ContactsSearchLoader and the channel adapters. Each overrides a subset of onPreExecute, onUpdateProgress and onPostExecute. That strongly suggests TaskCallback2 is really an adapter with empty defaults, and the "2" suffix hides that. I'm renaming it to TaskCallbackAdapter rather than adding a second class beside it, so there aren't two names for one thing.

This is a pure rename. For each caller, only the import and the anonymous class type change, and the override bodies stay untouched. The library class itself has to be renamed, and every remaining reference in the files I haven't touched yet needs updating, or the build breaks. ContactsSearchLoader also imports the plain TaskCallback, which is left as-is. The real test is that everything compiles and the callbacks still fire as before.